Toast calls throughout the app go through an awkward form that passes the utility's singleton, a context, the message and then a row of magic trailing values (0, 4, null). This is noisy and easy to get wrong. Call sites should read as a simple "show this message in this context" call.

Today every toast in this activity, in the two places that show "分享成功" when the share type is 2, calls ToastUtils.showToastDefault and passes ToastUtils.instance, the context, the text, and then 0, 4, null. The trailing values look like default-argument plumbing that probably comes from calling a Kotlin function from Java, where the defaults are not applied for you. Those numbers mean nothing to a reader. The same pattern repeats in the base adapter, custom view, activity, fragment, view model and Resp. So I want one short static-style entry point taking just a context and a message, and I will switch every caller to it in one pass, not leave the old form in a few files.

The resource-id variant in BRepository has no matching shortcut. There I call instance.showResToast directly with Toast.LENGTH_SHORT and add the Toast import. The new showToast has to keep the same duration and behaviour as the old default path, because the share-success condition and the closeActivity flow do not change. A check should confirm that a type-2 share response still shows the toast once, and that a status of 0 in Resp still shows its message.